The controls editor bar hard-codes its colours as raw ARGB literals: yellow for the title and Done, light grey for the info text, cyan for the scale and reset-button actions, red for Reset all, and grey for the flip button. The same neon shades are repeated across the touch and gamepad overlays, so changing the palette means hunting down hex values file by file, and shades can drift apart. The bar should take its colours from the app's shared cyberpunk palette and look the same as it does now.

Today `ControlsEditorBar` sets the title to `0xFFFCEE0A`, the info line to `0xFFE8E8EC`, and builds its six `ui.ghost` buttons from a local `cyan` of `0xFF02D7F2`, plus `0xFFFF003C` for Reset all, `0xFF7C8495` for ⇵ and `0xFFFCEE0A` for Done. It already uses `Cyber.SANS_COND` and `Cyber.MONO` for typefaces, so `Cyber` is the natural home for colours too. The overlays are moving to named neon constants at the same time, and this bar should follow instead of being the one place with raw hex.

I'll point each literal at a `Cyber` colour: `YELLOW`, `TEXT`, `CYAN`, `RED` and `MUTED`, and drop the local `cyan` val. I could reuse the overlays' `NEON_*` names, but those belong to the control views, and the bar is app chrome that already pulls typefaces from `Cyber`, so one palette object is the cleaner dependency. The awkward case is cyan. The bar's `0xFF02D7F2` is not the `0xFF00F0FF` the overlays used for cyan, so I need to check what `Cyber.CYAN` actually holds. If it is the overlay shade, the editor buttons shift slightly in colour, and I should decide whether that is acceptable or keep a distinct value. The same check applies to `TEXT` against `0xFFE8E8EC` and `MUTED` against `0xFF7C8495`. Yellow and red probably line up with the overlays' values.

Behaviour stays the same otherwise. The scale factors `1f / 1.1f` and `1.1f` and their reciprocal comment, the `resetSelected`/`resetAll`/`flip`/`onDone` callbacks and the row spacing of 6 are all unchanged. A unit test can't really show a visual palette, so the check is to compare each `Cyber` constant against the hex it replaces, and to look at the bar on a device to confirm it reads the same.